After a trusted battery-settings activity returns, the reader records whatever conclusive sample it takes as the activity's trusted result, even when that sample comes from a generic heuristic source. It should record only authoritative exact readings, such as a canonical PowerKeeper mode. Otherwise it should answer the sample as-is, so heuristic guesses are never persisted as trusted.

Today readAfterTrustedActivityResult samples again at the retry policy's offsets. If a pending capture's request predates the return and the final sample is conclusive, it builds a status tagged REQUEST_BOUND_TRUSTED_SYSTEM_ACTIVITY and writes package and state into preferences. So on the generic route, where the sample comes from androidAppBatteryUsage with heuristic verification, the answer is relabelled as source activityResult with trusted provenance and stored. Later reads then return it as if a system activity had confirmed it. That overstates confidence.

I'll keep building the status but return the raw sample when status.isAuthoritativeExact is false, before the preferences edit. That leaves the exact PowerKeeper path untouched. Gating on conclusiveness alone isn't enough, because a heuristic "denied" is still conclusive. I'll update the doc comment. The MainActivityTest capture-then-request case should now expect state denied, source androidAppBatteryUsage, verification heuristic, and didLaunch true. A following readBatteryNoRestrictions should still report the heuristic source, which shows nothing was recorded.